MappedProfile's hashCode depends on two opaque helpers, StringFormatter.hashString and PaintFactory.hashBoolean, imported from unclearly named packages (a0, na). Readers can't tell what the hash does without digging into them. The hash should be readable in place and keep the same field order and 31 multiplier.

Right now hashCode starts from Integer.hashCode(id) times 31. It then passes name and isMutable through StringFormatter.hashString and PaintFactory.hashBoolean, each with the running hash and 31, and finally adds Boolean.hashCode(isRemoving). From the call shapes, each helper probably adds the field's hash to the running value and then multiplies by 31, which is the standard data-class fold. I want to write that inline: (hash + name.hashCode()) * 31, then the same with Boolean.hashCode(isMutable). Before committing I should check the helpers' bodies to confirm this. I keep the final step as a plain add with no multiply, matching the existing code. The class doc says name must be non-null, so calling name.hashCode() directly fits that contract. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and the two helper imports go away.

The same rewrite is being applied to ProfileItem, BtPairedPad, AppInfo and the intent classes, so I'll keep the style consistent across them. It is still worth checking whether anything else uses these helpers before anyone deletes them. For tests, I'd fix the expected hash for a few known MappedProfile instances, including true/false combinations of the two flags. I'd also assert that objects which are equal produce equal hashes.